The VIP validity hint dialog no longer builds against the current account and customer-service code. The member data and user data objects now expose their fields as Kotlin properties rather than getter methods. The customer-service helper also publishes its registered component under a different name. The dialog still calls the old getters and the old helper member. It needs to compile again and behave exactly as before: same VIP type selection, same phone masking, same end-date text and the same customer-service tap. Users should see no change.

The dialog works out a `vipType` from `AccountManager.getMemberData()` unless a debug override is active, and only in debug builds with a positive field. It reads `isSuperMembers()`, `isAppMembers()` and `isAppForeverMember()`. Forever membership is checked before the time-limited app membership. SVIP adds 2, so 2 becomes 4 and 3 becomes 5, and plain SVIP is 1. Each branch then builds spannable text. It masks the phone from `AccountManager.getUserData().getPhone()` when it is exactly 11 characters. It formats `getVipEndTime()` or `getAppVipEndTime()` as "yyyy/MM/dd". The customer-service click reads `MemberCustomServiceHelper.customServiceComponent`.

The data classes behind those accessors have become Kotlin declarations with properties, so the explicit getter calls no longer resolve. The customer-service helper now exposes its component under a new name, `customServiceImpl`. All of these breaks are at call sites, and the dialog's logic itself is fine. So I'll use property syntax everywhere: `isAppMembers`, `isAppForeverMember`, `isSuperMembers`, `phone`, `vipEndTime` and `appVipEndTime`. On the helper I'll read the new member.

I could keep the old getter names alive by adding `@JvmName` annotations or forwarding functions on the data classes. That would keep compatibility shims around for one caller, and it clashes with the idiomatic Kotlin API the other files now use. Kotlin already maps boolean properties named `isX` to an `isX()` getter on the JVM. Property access from Kotlin is the natural form and costs nothing, so I'll change only the call sites.

The types need a look. The phone masking relies on `phone.isNullOrEmpty()` followed by `phone.length == 11` and `substring`. That works if the property is `String?` thanks to the smart cast on the local `var`. It also works if the property is non-null `String`. The end-time values go straight into `Date(...)`, which needs a non-null `Long`. If `vipEndTime` or `appVipEndTime` turned out nullable, this would not compile, and I'd have to choose a fallback deliberately. I expect they are non-null `Long`s, but I'll confirm that. For the helper, the `csi != null` guard stays. With no registered component, the tap still does nothing and tracks no event, which matches the existing comment.

Apart from the renamed accessors, none of the logic moves. The ordering of the forever and app checks, the SVIP offset, the masking rule, the date format and the colored spans all stay as they are. The date is still formatted in the device's default time zone, so it can still shift near midnight. That is existing behavior and outside this change. I should also search the rest of the module for remaining `getMemberData().get…`, `getUserData().getPhone()` or `customServiceComponent` uses, since other screens probably break the same way.

A test should pin down the `vipType` mapping from the three flags, including the case where both app flags are set and forever wins. It should check phone masking for an 11-character number, such as "12345678901" turning into "123****8901", and confirm that other lengths and empty values pass through unchanged. It should cover the end-time choice: type 2 uses the app end time and the other types use the VIP end time. It should also check that the click handler skips both the call and the tracking when no customer-service component is registered.